The monitoring early-warning screen no longer builds against the shared helpers it relies on. The dp-to-px conversion now expects a float, the web-page helpers for building a page address, appending query parameters and opening a web page are now called as plain functions rather than on a receiver, and two custom views expose their inputs as properties. The screen should compile again and behave exactly as before: the same tab and scroll positions, the same subscribe-report page with its task id and title, and the same soil-fertility request and agronomist phone number.

The screen uses `SizeUtils.dp2px` with integer literals in four places: the tab-sync offset `i4` in the scroll listener, the right margin of `tvDownload2`, and two 10 dp offsets passed to `smoothScrollTo` when jumping to an anchor card. It builds the subscribe-report address as `"subscribeReport/index".getWebUrl().appendWebUrl(...)` and opens it with `jumpWeb` using named arguments `isBuriedPoint`, `webTitle` and `barDarkFont`. It calls `setMobileNumber` on the soil view and `setMonitorTaskResponse` on the accumulated temperature and rain view. Against the current helper signatures, these calls no longer resolve.

The conversion fix is to pass the same amounts as floats (`50f`, `20f`, `10f`). The pixel values should match the integer versions, so the tab index chosen from `scrollY` against each card's bottom minus `i4` stays the same. The 10 dp scroll margin and the 20 dp download-button margin also stay the same. I keep the conversion at every call site rather than adding an integer wrapper, because the other views being updated alongside this one call the helpers directly too.

For the web helpers I switch to the plain-function form: `getWebUrl("subscribeReport/index")`, wrapped by `appendWebUrl(url, map)`, then handed to `jumpWeb`. The old parameter names are not accepted anymore, so I pass `true`, "订阅报告", `true` by position. That follows the same change in `PestWarningView`. The URL still carries `taskId` from the current `monitorTaskResponseLiveData` value, and nothing opens while that value is null. Positional booleans are easy to swap, so I need to check the parameter order of the current `jumpWeb` to be sure the two flags still mean what the old names said.

The soil-fertility request map mixes `farmLon`, `farmLat`, an integer test method and a client-flag entry. Some of these are probably nullable, so inference no longer matches what `viewModel.soilFertility` accepts. I give it an explicit `hashMapOf<String, Any?>`, the same as in `DisasterViewModel` and `AnalyseBeforeListFragment`. The map passed to `appendWebUrl` for the subscribe report takes its type from that parameter, so I leave it as it is.

The two views now expose properties, so I assign `mobileNumber = it.agronomistMobile` and `monitorTaskResponse = viewModel.monitorTaskResponseLiveData.value`. The semantics do not change. The task response is still read at that moment and can still be null if it has not arrived, and `setData(it)` still runs right after. The mobile number is still set only when the soil status is not `VISIBLE`.

This has to be built together with the other modules that move to the same helper signatures. I also need to check any other screens in this module that still use the receiver-style `getWebUrl` or integer `dp2px`. There is no unit harness for this activity, so the main check is that it compiles. A manual pass should then confirm four things. Scrolling highlights the same tab as before. Tapping a tab lands the card 10 dp below the top. The subscribe-report page opens with the correct `taskId` and title. The soil view shows the agronomist number when it is hidden and requests fertility data when it is visible.